Starting a new test while a hearing device is still connected should first ask the user. The prompt should offer a "Disconnect" button, which drops the link, and a "Cancel" button. The hardcoded cancel string id must resolve to a plain "Cancel" resource so every screen that uses it shows the right text.

The public-ids test pins the raw resource numbers written in the code to the entries they must name. Today it expects 2131755240 to be "app_cancel". DeviceInfoActivity and PrivacyCenterActivity use that number. The device test flow probably uses it too, through DeviceLocalRecordActivity, as the negative button of the confirmation that appears when a new test starts with a device connected. I want that id to be the generic "cancel" entry. Keeping "app_cancel" would tie a shared button label to a name that probably means something narrower, so renaming the entry at that id seems cleaner. I still need to check that no code refers to app_cancel by name.

Once the entry is renamed, the two existing screens should keep rendering the same label, and I should look at each of them. The expectation in this test becomes "cancel", and its comment should list DeviceLocalRecordActivity as a user. The device management test should pin the behaviour end to end. Tapping bt_start_test with a device connected shows the dialog, whose buttons read "Disconnect" and "Cancel". Pressing the positive button then actually drops the BLE link, not just closes the dialog.